The pairing QR-code request uses names that hide what it carries. The view model's parameter is called `type` but holds the TCP port (1888). The config value is `cacheDir` but is sent as `ip`. The constant is `MODULE_ID` but is that port. Names should match their meaning, with behaviour unchanged.

Today `UpdateViewModel.getQRCode` takes `deviceInfo`, `ip`, `type` and `deviceId`. It passes them straight to `startupRepository.getQRCode` and delivers the result on `Dispatchers.Main`. `ScanningCodeActivity` calls it with `SharedConfig.cacheDir` as the ip and `MODULE_ID` (1888) as the third argument. The request then goes out with "ip" and "port" fields. On failure or error, the activity builds a fallback QR code from "<cacheDir>:1888". So `type`, `cacheDir` and `MODULE_ID` all mislabel an address and a port. I'd rather rename them outright (`port`, `localIp`, `TCP_PORT`) than add aliases, because two names for one value invite drift. `SharedConfig` keeps resolving the value once and turning null into an empty string, so behaviour doesn't move.

Other places need the new names too. The Java test reaches the value through `SharedConfig.INSTANCE`, so its getter calls must move from `getCacheDir()` to `getLocalIp()`. The repository's own parameter name probably still says `type` and deserves a look. The resolver that fills `localIp` is still called `CacheDirResolver`, which is unclear and worth checking separately. The test should pin down three things. The sent "ip" equals `localIp`. The sent "port" is 1888. The fallback QR decodes to `localIp` followed by ":1888".